Amounts formatted through the shared decimal format come out differently depending on the device's language settings. On some locales the decimal and grouping separators swap, for example 1.234,50 instead of 1,234.50. Prices and totals must always use the same separators, whatever the device locale.

In GlobalDataProvider, continueDecimalFormat is built with only the "#,##0.00" pattern, so DecimalFormat takes its symbols from the default locale. On a device set to a locale that uses a comma for the decimal point and a period or space for grouping, every amount formatted through it changes shape. Anything that later parses that text back into a number, or prints it on a receipt, probably breaks or looks wrong. The date formatters in the same object already pin Locale.US, so pinning the number format to the same locale is consistent and is the smallest fix.

I'll pass DecimalFormatSymbols(Locale.US) to the constructor rather than changing every call site, and keep the pattern exactly as it is. Callers that parse formatted strings with their own locale assumptions still need a look. A test should switch the default locale to something like German and check that formatting 1234.5 still gives "1,234.50".